Add cash through Razorpay has no way to confirm a finished payment with our server, so deposits are never credited. The app also points its API and socket at remote servers, but development needs both aimed at a local backend, with the socket address kept in one place.

Constant holds request paths that CommonFunctions appends to base_url. There is a path for requestAddCash, but none for confirming a payment, so the new Razorpay screen has nothing to post to. I'll add a path constant for the server's verification endpoint and build it the same way, as base_url plus the path. SOCKET_URL is already a final full address, yet GlobalVariables repeats the same literal in IO.socket. Changing only one of them would leave the socket on the old server, so GlobalVariables must read Constant.SOCKET_URL.

I'm pointing the API and the socket at the loopback address, keeping socket port 7575. On a real device or an emulator, loopback means the device itself, so this probably needs port forwarding. Plain http may also need cleartext allowed in the network config, which still needs a look. A malformed SOCKET_URL still throws a RuntimeException while the application is being constructed. A test should check that the verification URL equals base_url plus the new path, and that the socket is built from SOCKET_URL.